Tapping the business-mode entry in Settings does not open a business settings page inside the Settings tab; it just hands off to an external callback. Users should be able to open and edit their business account from Settings — greeting, quick replies, chat labels — and have those changes reach the server.

SettingsTab picks a subscreen from `screen.value`. It has cases for "documents" and "promo", and the default falls back to SettingsScreen. Some of the SettingsScreen callbacks already just set `screen.value` ("devices", "blocked"). `onOpenBusiness`, like `onOpenAvatarFrames`, `onQrClick` and `onThemeClick`, is instead forwarded to whatever the caller passed in. In at least one caller, MainShellPaneContent, that parameter is an empty lambda, so the tap probably does nothing there. I will follow the existing pattern. `onOpenBusiness` will set `screen.value` to "business", and a new "business" branch will render BusinessSettingsScreen with `twintyApi` and `close`, the same way PromoCodeScreen is wired. That keeps back navigation consistent with the other subscreens. The outer `onOpenBusiness` parameter is no longer used here, so I still need to check whether any callers or parameters should be tidied up.

The tests should sign in and navigate Настройки, then Бизнес-режим, then a pane. They should save a greeting and add or delete a quick reply. Then they should confirm from a second session that the server holds the change, and that the UI returns to the account overview.